The view-binding classes look up their child views through `R.ViewIds.*`, but view ids belong in the standard `R.id` class. These bindings should resolve the same ids from the normal location so they stay consistent with how Android exposes view ids.

Right now `ActUpdateUserCompanyBinding.bind` assigns `id` from `R.ViewIds.et_company_name`, `R.ViewIds.rcy_company` and `R.ViewIds.tv_input_length_tips` before each `findChildViewById` call. Android puts view ids under `R.id`, so the probable cause is that these bindings use a nonstandard nested class. `ViewIds` may not exist, or it may not match the generated ids. The fix is to point each lookup at `R.id.<name>` and keep the labeled `missingId` block, the lookup order and the break-on-null logic as they are. The first missing view is still reported in field order: company name, then list, then tips.

The same swap is needed in every sibling binding. Some files import `R.ViewIds` directly and use the short `ViewIds.x` form, so those imports have to go as well, or they will dangle. I'll search the whole project for any remaining `ViewIds` reference. A useful check is that `bind` still reports the right resource name when a child is absent.